EZURLGet is meant to run one request at a time, but when two requests start close together, both can slip past the busy wait and run at once. They then share the same state and listener. Separately, neither the plain fetch nor the file download reliably closes its input stream or disconnects its HTTP connection, and the fetch's reader stays open when reading fails. Over many requests this leaks sockets and file descriptors. Requests should be truly one at a time, and every request should release its stream and connection whatever the outcome.

Right now each connect call starts a thread that spins on while (isBusy), sleeping 100 ms between checks, and some later code sets the flag. The check and the set are separate steps on a plain boolean field. Two threads can both see false and both continue. Without volatile, a worker may also never see another thread's write, so it could spin forever or skip the wait. I'll make the check-and-set one synchronized method, tryAcquire, that returns false if busy and otherwise sets the flag and returns true. The wait loop then becomes while (!tryAcquire()). I'm also marking the field volatile, since the unsynchronized reads and the reset to false probably happen on other threads. A full lock or a semaphore would also work, but the existing sleep-poll shape is easy to keep, and this fixes only the race.

After that change the flag is set inside tryAcquire. I still need to check the rest of the run body and the download path: any place that sets isBusy = true after the wait should go, or at least does no harm. The code that clears it when a request finishes must still run on every path, including exceptions. Otherwise the next request waits forever.

For the fetch, the BufferedReader is declared inside the try, so nothing closes it. I'll move the declaration out, and in a finally close the reader if it isn't null and call connection.disconnect(). That finally runs after reading fails too, and the outer catch still logs other failures. For the download, out is already closed in the cleanup block, but the BufferedInputStream is local to the try. I'll hoist it next to out and urlConnection, then close it and disconnect in the same block, each guarded by a null check because setup can fail before either is assigned. Close errors are swallowed, matching how out is handled.

A test should start two requests at the same moment against a slow endpoint and check they never overlap. It should confirm the second one still finishes and the flag clears after both a success and a failure. It should also check that a download failing mid-stream still calls disconnect.